Chat message timestamps show "昨天 HH:mm" only when the message was sent the day before within the same calendar year. A message sent on December 31 and viewed on January 1 falls through to the full "yyyy年M月d日 HH:mm" form. Any message from the previous calendar day should show as "昨天", including across a year boundary.

The formatter takes a Calendar for now and one for the sent time, then picks a pattern by comparing ERA (field 0), YEAR (field 1) and DAY_OF_YEAR (field 6). The "yesterday" branch requires equal era and year plus a day-of-year difference of exactly 1. That can never hold across a year boundary. On January 1, day-of-year is 1, and December 31 of the prior year has a different YEAR value. So a message from a few hours earlier gets the full dated format instead of "昨天".

Adding special-case arithmetic for year rollover and leap-year lengths would get messy. Instead I clone `now`, subtract one day through Calendar's own add on DAY_OF_YEAR, and compare era, year and day-of-year against that. Calendar then handles the rollover and leap years. The today branch and the same-year and fallback branches stay as they are. A test should pin a Dec 31 send time viewed on Jan 1 as "昨天 HH:mm". It should also cover Mar 1 in a leap year against Feb 29, and check that a two-day-old message in the same year still gets "M月d日".